The login code depends on an unclear helper, kotlin.support.d_2, whose overloaded method a is used for every null check. Nobody can tell what each call asserts. The login screens should use the standard Kotlin runtime null checks instead, so the intent is readable and the code no longer needs that helper.

In onClick, PhoneSwitchClickListener builds a fragment with PhoneLoginFragment.newInstance(). It passes the result to d_2.a(loginFragment, "f") before reading getArguments(). If the arguments are null, it creates a new Bundle. The two-argument d_2.a reads as a "must not be null" assertion labelled "f", but the name hides that. The same helper is used in other login classes with different meanings. I am replacing it across these files at once with kotlin.jvm.internal.Intrinsics. Here that means checkParameterIsNotNull(loginFragment, "f"), which keeps the value and the "f" label. The import has to change in the same step, or the file will not compile once the helper goes away.

The behaviour should stay as it is. A null fragment still fails at the check, before getArguments() is reached. A fragment with no arguments still gets a fresh Bundle. Every remaining user of d_2 and of the unclear g_2 type still needs a look. A test should pin down that onClick supplies a Bundle when the fragment has none, and that a null from newInstance() fails at the check rather than further on.